Two keep-alive features misbehave. Asking for the alarm list on a fresh install, before any alarm has been saved, does not return an empty list. Calling stopTimer after startTimer does not stop the periodic ticks; the callback keeps firing. Scripts should get an empty alarm list when nothing is stored, and stopTimer should end startTimer's ticks. Both matter because scripts rely on these calls to manage reminders and background work.

In jsmethod_getAlarm and jsmethod_removeAlarm, the stored list is read with sp1.getString("alarmList", ""). When nothing is stored yet, new JSONArray("") throws, so no normal empty-list reply goes out. Defaulting to "[]" makes the empty case parse cleanly in both methods. While in removeAlarm, I add a break after alarmArray.remove(i) in the inner loop. Once element i is removed, the loop should go no further for that element. Otherwise it can compare later ids against the same stored entry and remove a second element, probably the one that has shifted into slot i. jsmethod_stopTimer only stores the caller in Contants.stopTimer and sends the "com.fu" broadcast. It never touches mMyTimerTask, which startTimer scheduled, so the ticks go on. I cancel that task and null it before the broadcast. The broadcast still stops the daemon's task, so the receiver path stays as it is. stopDaemonService also calls startService, which is wrong, so I switch it to stopService.

The tests should first call getAlarm on empty storage and expect an empty alarmList reply before any set or remove. The timer test should wait for a first tick, call stopTimer, let things settle, and check that the reply count stays the same over a further wait. It should still check that period 0 replies status 0.